In the tag checklist dialog, after searching and then editing a tag from the search results, every tag that was remembered from before the search comes back ticked, including ones the user had left unticked. Unticked tags should stay unticked, so that the selection the user made is preserved.

setTagNoFromTemp rebuilds mintNoArray from the visible tags (invisible_flg = '2'). For any tag whose number appears in mintNoArrayTemp, it sets the tick to 1. So mintNoArrayTemp only acts as a membership list. It probably holds every tag from before the search along with each one's tick state. In that case, any remembered tag gets forced to ticked, whether or not the user ticked it. The fix is to copy mintNoArrayTemp[i][1] instead of writing the constant. Tags not found in the temp array keep whatever the rebuild gives them, and I still need to check what that default is. I also need to confirm that every place that fills mintNoArrayTemp stores a real tick value in column 1. I'll update the method comment to match.

For the test, I'll extend the ShiwakeTorokuTest flow. It searches for "ランチ会", opens that tag's edit dialog from the first child's image, confirms, and then presses OK. The existing assertion on which tags come through ticked should then pin down that the other tags are not ticked.